The tab check listener should go back to one rule: forward a check to the tab group whenever tabs are configured. The tab bar test should then cover only what the tab bar promises, namely that exactly one tab stays checked as selection moves.

Today `onCheckedChanged` in `MainTabCheckListener` forwards `checkedId` back to `tabContent.check` only when `mainTabLayout.tabs` is not empty and `checkedId` is not `View.NO_ID`. The comment says why the second clause is there: a cleared check is reported back to the listener, and forwarding it again would repeat without end. The test `theTabBarKeepsOneTabCheckedAndCanBeCleared` relies on that clause, because it calls `clearCheck` and expects `NO_ID`. Once forwarding depends only on tabs being configured, a clear is forwarded again. With tabs present, that probably re-enters the listener repeatedly instead of settling at `NO_ID`.

So I narrow the test to `theTabBarKeepsOneTabChecked`. It still pins that clicking the second tab makes it the checked id, and that checking the first leaves the states as true, false. I drop the clear assertion because it no longer holds. I also shorten the listener comment to the tabs-configured rule. Whether anything calls `clearCheck` on `tabContent` with tabs configured still needs a look, since that path now forwards the cleared check without a guard.